The add-network screen no longer matches the shared components it builds on. Its app-bar button state passes a title, a title colour and a theme colour, and one of those colour lambdas (`Color.h`) does not make sense. Its network rows use property names the new networks sheet does not read. The new sheet shows a checkbox per network, a delete button only where a network may be removed, and the add-network button. It needs this screen to supply button text and rows in that form, and its items to be reachable from outside.

Today `AddNetworkScreen` builds `appBarState` as a `ButtonState` with `title`, a `titleText` lambda returning `Color.h` (unclear what that refers to), and a `color` read from `LocalTheme`. Its rows are `SelectableLineViewModel`s built with `key`, `isEnabled = true` and `canDeselect = !it.isSelected`. The new networks sheet passes `appBarState` straight to `PrimaryButton` as its state, and it reads `isSelected`, `text` and `canDelete` from each line. So the screen should hand over plain button text and let the button handle its own styling. That also lets me drop the `Color` and `LocalTheme` imports.

For the rows I'm renaming `key` to `id` and `canDeselect` to `canDelete`, keeping the same condition: an unselected network may be deleted and a selected one may not. `isEnabled = true` becomes `divider = true`, since every row gets a separator. The `mapState` call can pass `coroutineScope` positionally. The mapping still recomputes the whole list on each emission of `items`, which is fine at this size.

`items` goes from private to public. Whatever drives toggling and deleting probably needs to push a new list into that flow. The flow is built once at construction, so updates reach every collector of `networks`. I still need to check how `AddNetworkScreen` relates to `NetworkSettingsViewModel`, including where `title` comes from. A test should pin down two things: `id` is the network id as a string, and `canDelete` is true exactly when a network is unselected. Emitting a new list into `items` should update `networks`. The app-bar text should be the localized `generic_add_network` string.